The drawable painter is harder to follow than it should be. Its invalidation counter is named as if it held an alpha value, and a comment has to explain that it doesn't. The "no intrinsic size" sentinel is a bare long literal. Two statements read static fields only so that a class gets initialized, and nothing uses the values. Sizes and rounding go through in-house helpers that duplicate standard Kotlin and Compose ones. I want the names to say what things are and the sentinel to be named. The dead reads and duplicate helpers should go, and drawing, invalidation and alpha behavior must not change.

Right now `DrawablePainter` keeps a `MutableState` called `alphaState`. It starts at 0, the callback adapter increments it in `invalidateDrawable`, and `onDraw` reads it only so that the draw observes invalidations. Actual alpha is handled separately in `applyAlpha`, which calls `setAlpha` on the drawable directly. So the field name is wrong, and the comment beside it exists only to warn readers about that. The intrinsic size is computed twice, once in the constructor and once in the adapter. Both use `SizeMath.sizeOf`, and both fall back to the literal 9205357640488583168L when either intrinsic dimension is negative. The constructor and `invalidateDrawable` also read `MainThreadHandler.mainHandler` into an unused local, and `onDraw` does the same with `CanvasDefaults.emptyCanvas`. Each of these is commented as touching a holder so its class is initialized.

The core problem is readability. I'll rename the counter to match its role as a draw-invalidation tick, in the painter, in the adapter that bumps it, and in the existing test that asserts it equals 1 after `invalidateSelf`. I could keep the old name and improve the comment instead, but the field is public and the test reads it, so the misleading name keeps spreading. A rename is cleaner.

For the sentinel and the helpers, I'd rather depend on the library's own definitions than keep private copies. `SizeKt.Size` replaces `SizeMath.sizeOf`. `InlineClassHelperKt.UnspecifiedPackedFloats` replaces the bare long. `MathKt.roundToInt` replaces `MathUtils.roundToInt` in both `applyAlpha` and `onDraw`. Naming the unspecified value also makes the constructor and the adapter read the same way. The result flows into `PackedSize` and is compared against an "unspecified" check elsewhere, so the bit pattern matters. Before switching I need to confirm that `UnspecifiedPackedFloats` equals the old literal and that `Size` packs width and height in the same order and encoding as `sizeOf`. I also need to check that the Kotlin `roundToInt` rounds halves the same way as the old helper, because `applyAlpha` depends on it at 127.5.

Dropping the class-initialization reads needs a little care. Reading `mainHandler` only initializes `MainThreadHandler`, which builds a lazy holder and not the `Handler` itself. So removing those reads probably changes nothing observable, but I'll check that no code relies on that class being loaded at construction time. The same applies to `CanvasDefaults.emptyCanvas` inside the draw. Once it's gone, the `Canvas` and `CanvasDefaults` imports become unused and go with it. I'll also inline the `intrinsicSizeState` local in the constructor, since it is only assigned once.

`MainThreadHandler` itself moves from `LazyFactory.create` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and its comment changes to say callers cast to `Lazy`. `NONE` gives up synchronization. That is fine only if every reader touches the handler from one thread. The callers that read it still need a look to confirm they all run on the main thread.

For tests, the existing callback test should keep passing under the new name. It checks that the callback is installed on remember, that one invalidation bumps the tick to 1, and that the callback is cleared on forget. I'd add coverage for the intrinsic size, checking that a drawable with negative intrinsic dimensions yields the unspecified value and that one with non-negative dimensions yields the packed size. I'd also test that `applyAlpha` maps 0, 0.5 and 1 into the drawable's 0 to 255 range with the same clamping as before.